When the user dismisses one of our dialog views with the back button or by tapping outside it, the view's own dismiss cleanup does not run and the dialog reference stays set. The view should clean up and reset exactly as it does on an explicit dismiss, so showing it again works normally.

The dialog is built in BaseDialogView and marked cancelable with setCancelable(true), so back presses and outside taps cancel it. Nothing in the class listens for cancellation, though. Our dimissView() cleanup probably only runs when our own code dismisses the view, and the dialog field keeps pointing at a window that is gone. Later checks on that field will probably then treat the view as still open. I will register an OnCancelListener right after setCancelable. It calls dimissView() and then sets dialog to null. I use a cancel listener and not a dismiss listener because dimissView() likely dismisses the dialog itself. A dismiss listener would then run the cleanup a second time.

Inside the listener I compare the passed DialogInterface with the current dialog field. A late cancel from an older dialog should not tear down a newer one. Whether dimissView() copes with being called while the dialog is already being cancelled still needs a look. It should at least not fail when the dialog is cancelled. A test should cancel the dialog and check that the cleanup ran once and that dialog is null. It should also show the view again afterwards.